The shared OkHttp setup no longer compiles. Its two debug-only interceptors come from a package the project cannot resolve, and the way it reads the Go, PHP and API base URLs does not match how the server URL config exposes them. Debug builds should still log and inspect network traffic while release builds stay unchanged. Domain syncing should keep pointing the global domain and each named domain at the same base URLs as before.

Right now, when AnGuoConfig.isDebug() is true, the builder adds DebugInterceptor and DebugInspectInterceptor, both imported from the unnamed package. Neither resolves. I will use two standard tools in their place: OkHttp's HttpLoggingInterceptor for logging and Stetho's StethoInterceptor for inspection, both still inside the isDebug() check. A local replacement class would just be one more thing to maintain. The build files probably need the logging-interceptor and Stetho dependencies, and that still needs a look. I also need to confirm that Stetho is initialized at app startup. A bare HttpLoggingInterceptor() uses its default level, so I should check that it actually produces the output we want in debug.

syncDomains reads ServerUrlConfig.ANGUO_GO_BASE_URL and the PHP and API constants directly. The config exposes these through ServerUrlConfig.INSTANCE and getters such as getANGUO_GO_BASE_URL(), so I will call those getters. The domain keys api_domain_go, api_domain_php and api_domain_api keep their mapping, and the global domain stays on the Go URL. The same access pattern has to change in other callers as well: AGNetModule's base-URL providers and the default argument of provideDefaultApiService, plus XUpdateServiceImpl's use of ANGUO_BASE_URL. Other references probably exist too. A test should check two things. First, after syncDomains, RetrofitUrlManager resolves the global domain and each named key to the matching base URL. Second, the two interceptors are present only when isDebug() is true.